When a colleague posts to the work circle while the user is logged out and the app has been ended, the post is missing from the updates row in the messages tab after the user logs in again through the login screen. It should show there. Whatever the IM server sends at connect time is lost today, and the test driver cannot model the app ending.

The login screen's and the enterprise-select screen's login tasks connect the IM as soon as the login succeeds. At that point NotifyService probably isn't listening yet, because MainActivity starts it afterwards, so the offline notices the IM server sends at connect are dropped. WebSocketManager will hold the login screen's connect until a NotifyService registers as a listener. SelectEntActivity stops connecting, since MainActivity logs in again and connects.

To pin this down I need a test that logs out, ends the app, has a colleague post, logs in again, and checks that the updates row shows the post. AppDriver needs an endApp that destroys the screens and services the way Android would, running pause, stop and destroy on each screen and then clearing the screen list, then running destroy on each service and clearing the service list. I will not rebuild the process singletons. A fresh WebSocketManager would leave the old one's heartbeat reconnecting in the background. StartTest's online helper now also has to start the services, because the IM connect waits on NotifyService.